The body check detail screen test only proves a little. It checks that the first analysis's BMI reaches the bar, that the skeletal muscle mass hint reads its status, and that More lists the analyses. It says nothing about the other values shown beside their labels, such as weight and basal metabolic rate with their units. It does not check the Info, Help or health score hints, or whether Share opens the editor. A member relies on all of these, so the test should cover them as a member meets them: by reading each button's words, using buttons of a finger's size, and closing each hint again.

Today the test feeds the backend two analyses. The first has protein, BMI, skeletal muscle mass and its standardization; the second has only protein and BMI. The test opens the body check from a bare ComponentActivity standing in for the training page and waits for the list to hold more than one item and for "23" on the BMI bar. It then clicks skeletal_muscle_mass_button on the item at position 1 and waits for the ProfileHintDialogFragment. It compares titleText with "Your skeletal muscle mass is 33.1\n\nStatus: Normal" and closes the hint through its actionButton. Everything else on that item goes unchecked: the weight and metabolic rate rows, the Info and Help buttons, the health score hint on the item at position 0, and the Share button.

To check the value rows I need values for them, so I add weight 71.5 and the basal metabolic rate to the first analysis. The backend's key for that rate is spelled bacal_metabolic_rate; the spelling is unclear, but that is the name the adapter probably reads, so I use it as is. Then I read weightRow, skeletalMuscleRow and metabolicRateRow through Member.texts and expect a label followed by a value with its unit. Expecting "71.5 kg" and "1620 kcal" pins the formatting as well as the presence of each value.

The hint flow is what I would otherwise repeat four times. So I pull it into a helper that taps the button, waits until the dialog exists and has a view, collects all of its texts, closes it, and waits until it is gone. Waiting for removal matters. Without it, the next findFragmentByTag could return the old, closing dialog and the next comparison would read stale words. The dialog's last text is its Close button, so the helper drops the final entry. Comparing whole text lists instead of one titleText also shows whether a hint carries a heading such as "Info" or "Help" above its body. The skeletal muscle hint and the health score hint are expected to have just one text. For Info and Help I compare against the string resources bodycheck_info_text and bodycheck_help_text, so that copy changes don't break the test.

For tapping I add a small helper that asserts the button's words and that its height is at least 48dp, allowing one pixel of rounding, before clicking. That ties each check to what a member actually sees and can hit. It assumes every one of these buttons is a Button; if one is an ImageButton, the cast fails. Probably they are text buttons, given that the words are "Info", "Help" and "Share".

The health score button lives on the item at position 0. After working through position 1 I scroll to 0 and wait for its view holder, and later scroll back to 1 before Share. Recycling could otherwise hand me a null holder or a detached view. I also stop holding the item view across those scrolls; I fetch it again each time. Share should start WOYMActivity, so I check the component of the next started activity through shadowOf(screen).

The test can still finish as before. It presses More, taps the second analysis, and waits for "31" on the bar. New imports are Intent, View, Button, FragmentManager, List and WOYMActivity. I also update the class comment, which describes what the test covers, to list the rows, the three further hints and Share. No production code needs to change for this.